An enumeration protected by a value privilege shows the wrong values depending on who loaded it first. When a user without the privilege opens a page, the hidden value vanishes from the cached list. Later users who do hold the privilege then lose it too. Each user should see exactly the values their own privileges allow, whatever the cache holds.

EnumerationFactory caches the item list of an enumeration. When the config has a data privilege, it passes that same list to DataPrivilegeUtil.filterEnumeration, which removes the values the current user may not see. Because the filter works on the shared list in place, one restricted user's view is written back into the cache. I plan to give the filter its own MapList holding the cached items and leave the cached list whole. Filtering a copy is simpler than keeping a separate cache per user, and the cost is small for enumeration sizes. Whether filterEnumeration changes row maps as well as removing rows still needs a check. If it does, a shallow copy would not be enough.

For the test, the U9 fixture needs an enumeration u9pri with the values Low, Normal and Urgent. It also needs a value privilege u9edp on Urgent, which is granted to u9user's role and not to u9twin. The cleanup list has to cover ENUMCONFIG and ENUM. The test opens /app/u9list.do as u9user, then as u9twin, then as u9user again. It should assert "Low,Normal,Urgent", then "Low,Normal", then the full list again. That last check pins down that the cache stays intact after a restricted user's visit.